The add-bank wallet sheet crashes if the bank-list request finishes after the fragment's view is gone, for example when the sheet is dismissed quickly. Also, once the list has been hidden for being empty, it never reappears when accounts later load. Both should behave correctly.

In WalletAddBankFragment, the GET request's Response.Listener calls requireView() right away to hide the progressBar. Volley delivers responses asynchronously. If the user closes the sheet before the response arrives, the view is already destroyed, and requireView() throws IllegalStateException. The cleanest fix is an early return from the listener when view is null. I prefer that over wrapping each requireView() call, because once the view is gone nothing in the listener is worth doing. The ErrorListener probably has the same exposure and still needs a look.

The recycler's visibility is only ever set to GONE when banksAccounts is empty. Once it has been hidden, a later non-empty result leaves it invisible. I'll add the else branch that sets it back to VISIBLE, so visibility always follows the current data.

Tests should cover two things: a response delivered after the view is destroyed does not crash, and an empty result followed by a non-empty one shows the recycler again.